The view binding classes, including ChangePlanAddonItemBinding, point at a local binding package and look up views through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resource class. This keeps them out of line with the rest of the Android toolchain. They should build against the standard library and normal resource ids, and behave the same way.

ChangePlanAddonItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from the f4 package. Its ids come from R.ViewIds. The bind method does three lookups: addon_item_title, addon_item_title_center and partial_addon_main_inclusion. After each one it breaks out of the missingId block if the view is null, so the last id tried is the one reported. The same kind of drift shows up across the other binding classes. Some use f4, some use viewbinding.RootedBinding or bindings.RootedBinding, one uses names like a_2 and b_2, and one imports R.ViewIds directly. I want one convention everywhere: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id.

In this file, the change is only to the two imports and the three id references. The lookup order, the null checks and the failure path stay the same, and the include root is still fetched as a plain View. Any class that still refers to RootedBinding or ViewIds will need the same treatment, and the build files probably need the AndroidX viewbinding dependency; that still needs checking. A test should inflate change_plan_addon_item, call bind, and assert that every field is non-null. It should also check that removing each required child makes bind fail on that child's id.